The key handling in MusicCanvas switches on raw game-action numbers (1, 2, 5, 6, 8), so a reader can't tell which keys move the selection or toggle the overlay. It should be expressed with the named game actions and behave exactly as it does now.

In keyPressed, MusicCanvas passes the key code through getGameAction and switches on bare integers. Cases 1 and 2 decrement selectedOption and clamp it at 0. Cases 5 and 6 increment it and clamp it at 1. Case 8 flips overlayVisible. The only hint to what these numbers mean is the comment about clamping. They match the MIDP Canvas constants UP, LEFT, RIGHT, DOWN and FIRE. Using those names makes the switch self-documenting, and the compiled values stay identical. I'd rather reference the existing Canvas fields than declare local constants, because local constants would just duplicate the platform's definitions.

The same magic numbers appear in the menu, level-select, photo-select and help canvases. Those should get the same treatment so every key handler reads consistently. The help canvas comment that explains "8 is FIRE" becomes redundant there.

Nothing about control flow changes. The clamping bounds and the repaint calls stay as they are. A test should still confirm that UP and LEFT stop selectedOption at 0, RIGHT and DOWN stop it at 1, and FIRE toggles overlayVisible.